Our popup windows give themselves a transparent background with raw integers, 0x00000000 in some activities and plain 0 in others. That is inconsistent, and it reads as a magic number. Readers should see at once that the intent is "transparent", with one spelling everywhere.

In MyVideoEditorActivity, the bottom-sheet PopupWindow gets a ColorDrawable built from the literal 0x00000000. The comment next to it explains the reason: the popup needs a background so that outside touches dismiss it, and a fully transparent one keeps it invisible. The value is correct. It just hides its meaning in a hex literal. Some sibling activities use the same pattern but write 0 instead, so readers have to decode two spellings of one idea. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so using it changes nothing at runtime.

This file needs the android.graphics.Color import. I'll make the same swap in the other popup setups: AddBrochureActivity, CompanyProfileEditPhotoEditorActivity, AddSendOutDynamicActivity, BusinessCardInformationEditActivity (both popups) and CompanyProfileEditVideoActivity. In BusinessCardInformationEditActivity I still need to check whether Color is already imported. A unit test adds little here. A quick manual check that tapping outside still dismisses the popup, and that no tint shows behind it, is enough.